Our ViewModels collect flows through a helper whose parameter names differ from one call site to the next, and some sites use a separately named function altogether. I want one consistent collection helper with uniform parameter names across the ViewModels, so calls read the same everywhere.

Right now TeamMemberViewModelImpl calls collectFlow with named arguments useCase and collect. Elsewhere the same idea shows up as fetchData in OrganizationViewModelImpl, and an extension form takes payloadAction. I'm settling on flow and action as the names. I prefer renaming the parameters to adding aliases or overloads, because that keeps a single signature. The rename means every named-argument call has to be updated. In this file those are submitMember, where each item the add use case emits posts Unit to addMemberMutable, and the members fetch, where the paging flow is cachedIn(this), which is the launched coroutine's scope, and then posted to membersMutable.

Behaviour in this file should not change: the same flows are collected in the same scopes and post the same values. Other ViewModels need the same treatment, and any call site using the old names will fail to compile, so the build itself confirms coverage. For tests, I'd check that submitMember posts once per emitted item and that fetched paging data still reaches membersMutable.